The REST body models, InspectionBodyModel among them, import RestBodyCreator under the alias ParcelableCreator. That alias hides which class really builds each CREATOR and is easy to confuse with other creator types. Use the real class name instead, so readers and searches find the actual type.

Right now InspectionBodyModel imports com.prirotor.app.entity.rest.RestBodyCreator as ParcelableCreator. Its CREATOR is ParcelableCreator(11) cast to Parcelable.Creator<InspectionBodyModel>. The alias name looks like a generic Android creator. It hides that every REST body shares one indexed creator. It also clashes in spirit with ParcelableCreatorFactory, which other models use under their own aliases such as b_2, ModelCreator and IndexedParcelCreator. I'll drop the alias and refer to RestBodyCreator directly.

The constructor argument, 11 here, must stay exactly as it is. It probably selects which type the shared creator builds, so changing it would break unparceling. The cast and the @JvmField annotation also stay. The same rename goes into the sibling body models (Login, Token, Subscription, NotificationId, TripSetting), each keeping its own index. I'll take the same cleanup to the other aliased imports elsewhere. This is a pure rename with no behavioural change. A parcel round-trip test per model, checking that the type and fields come back, would confirm that.